The module task coroutine still refers to the old entry-kind and module-state types. The rest of the module screen, including the view model, the load coroutine and the intent handler, has moved to the shortcut type and the renamed UI state class. This mismatch keeps the code from compiling together, and it invites casts that fail at runtime when the shared state flow holds the new state object. The task coroutine should use the same types as its callers, so that creating shortcuts and updating module entries keep working as before.

This class multiplexes many coroutine bodies on stateIndex. Two of them touch types that are being renamed elsewhere. Body 10 is built by a dedicated constructor that stores the context in slotA, the module id in slotB and an entry kind in slotC. The create path rebuilds it by casting obj2 to ModuleEntryKind. When it runs, it casts slotC back and branches on the ordinal: 0 checks module_action_<id>, 1 checks module_webui_<id>, and anything else calls x32.e() and returns null. Body 11 runs a compare-and-set loop on stateFlow. It reads the current value as ModuleState, copies its entries into a LinkedHashMap, removes the keys in the set and puts in the new pairs. It then tries to swap in ModuleState.copy$default with mask 8175.

ModuleViewModel already exposes its type as ShortcutType. The load coroutine now casts stateFlow.value to ModuleUiState. So this file is the odd one out. If it keeps the old names, either it fails to compile or its casts diverge from what the flow actually holds. I'll switch the constructor parameter, the case-10 cast and the body-10 local to ShortcutType. The body-11 local, its cast and the copy$default call move to ModuleUiState.

I considered leaving alias types or a conversion between the old and new enums. The ordinal branching makes that fragile. Body 10 depends on ordinal 0 meaning action and 1 meaning web UI, so the plain rename is only correct if ShortcutType keeps that same ordering. I still need to check ShortcutType's declaration to confirm it, because a reorder would quietly swap which preference key gets checked. Likewise, I'm keeping the copy$default arguments and the 8175 mask unchanged. That is only valid if ModuleUiState has the same constructor layout as the old state, with entries in the slot that this call fills. I need to verify that against the data class, since the mask encodes which parameters keep their defaults.

Every caller that builds body 10 has to pass a ShortcutType now, probably from the view model's type getter. Any other producer of this lambda also needs a look. The load coroutine and intent handler are already on the new names. Anything else that still imports ModuleEntryKind or ModuleState will break. It's worth a project-wide search before the old types go away.

A test should pin down two things. First, body 10 with ordinal 0 and id "foo" checks module_action_foo, ordinal 1 checks the webui key, and any other ordinal returns null. Second, body 11 against a state flow holding a ModuleUiState removes the given keys, inserts the new entries, and leaves the other fields intact. Racing a concurrent update during the loop should show that the retry doesn't drop either update.